Log tags in the SDK are typed out as string literals at every call site, such as "cellsys" for coordinate parsing warnings and "cellsys.push.loadClient" or "cellsys.push.action" in the push code. They drift easily and are hard to filter consistently. The tags should be defined in one shared place, with the existing tag values kept.

Right now the map options' getCenterLatitude() and getCenterLongitude() read center.getDouble(1) and center.getDouble(0). If reading the coordinate throws, they log a warning through LogUtil.w with the literal tag "cellsys" and return null. CellsysApp.Options has the same pair with the same literal. The push manager and the MQTT client repeat "cellsys.push.loadClient" and "cellsys.push.action" on many lines. A typo in any one of these would silently split the logs into a different filter bucket.

I am moving to the shared tag holder in the inner.log package. I reference TAG.BASE here, TAG.PUSH_LOAD_CLIENT and TAG.PUSH_ACTION in the push code, and add the import to each file. I am not adding a per-class tag constant, because these tags deliberately group related classes. TAG.BASE should probably keep the value "cellsys" so existing log filters still match; I need to confirm that in the TAG class. The message text, the caught exception and the null return stay as they are. A test can force a malformed center and assert the warning is emitted under the "cellsys" tag.